The deep-link tests only cover shared tribe invites and the own-scheme link that is held for later. The app also dispatches other kinds of links: a guest profile link should open that person's detail page, an office login QR link should open the scan-to-authorize login page with its code, and a bare wallet address should open the wallet page. That last case should only open the wallet when the current user already has an address saved. None of this behaviour is checked today, so a regression in any of these routes would go unnoticed. Tests should pin all three down.

The test class runs under Robolectric with a `BackendRule`. It currently checks that tribe invite links trigger a search with the invite keyword, and that the browsable own-scheme link's `tempUrl` is cleared afterwards. `AppLinkManager.instance.value.handle(app, url)` returns whether a strategy claimed the link. The only other observable result is the next activity started, which I can read through `shadowOf(app).nextStartedActivity`. I'll write one test that walks through three link kinds in order and consumes each started intent as it goes. Consuming them in turn keeps each assertion tied to the link that was just handled.

For the profile case, I'll build the URL with `AppLinkStrategy.GuestOfMine.generateUrl("c1", "en", "u42")` rather than writing it by hand. That way the test follows the strategy's own format. Then I'll assert two things: the started component is `PersonDetailActivity`, and the intent carries `EXTRA_USER_ID` set to "u42". For the QR login case, I'll build the link from `EnvConfig.current().officeLink` so the host matches the current environment. The path is /pages/login/index.html with code=QR1 and type=5. The assertion reads `ScanAuthLoginActivity.QRCODE_ID` from the intent, using the activity's constant instead of a literal key.

The wallet address case has a conditional edge. With no saved address, `handle` should still return true, because the link is claimed, but no activity should start. I'll pin that with `assertNull` on the next started activity. Next I'll save the same address through the `ChainService` obtained from ARouter, handle the link again, and expect `RNWalletActivity`. The test is only worth having if it covers both branches. This assumes ARouter is initialised in the Robolectric setup; the existing rule or application probably does that, but it still needs a check. I'll also update the class doc comment to list all the link kinds the test now covers.